The picture selector's image engine has to be configured separately at each place that opens the gallery, such as the profile/information screen. Any screen that forgets this ends up with no loader for thumbnails. Image loading should be set up once for the whole app so every picker shows images the same way.

Right now, MineInformationActivity's launchPictureSelector chains imageEngine(new GlideImageEngine()) onto each PictureSelector.create(...) call. So every caller has to remember that step, and a new Glide engine is built every time the gallery opens. PictureSelectionConfig exposes a static imageEngine field. ThirdPartManager's init block already sets up other libraries against baseApp, including SharePreUtils, ZXingLibrary, DaoManager and HttpCatcher. Assigning PictureSelectionConfig.imageEngine = new GlideImageEngine() there makes one engine the app-wide default, set at startup.

With that default in place, I drop the per-call imageEngine from MineInformationActivity. Other PictureSelector call sites probably do the same and still need a look so they can be cleaned up too. One thing to check is whether the library resets the static field when a selection config is rebuilt. If it does, the global value could be cleared before a picker opens. A test should open the gallery from the information screen and confirm thumbnails and previews still load through Glide.